The main screen's rating prompt and permission callbacks go through single-letter names (`a`, `b`, and a class `a.a.a.a_2`) that don't match the permission and rating libraries' public APIs. The screen should use those libraries' real names so it builds against them, stays readable, and can be tested. Launch-count thresholds and permission behaviour must stay the same.

Today `MainActivity` overrides two callbacks named `a` and `b`. `a` clears `hasPermission` for any request code. `b` sets it only when the request code is 50. In `onCreate` it chains single-letter calls on an unclear class `a.a.a.a_2`, passing 0, 7, 2, true and false before a final call. Reading the positions, this is probably rating-prompt setup followed by a show-if-conditions check. `ProxService` uses the same pattern with 5 launches. I map these onto `AppRate.with(...)`: `setInstallDays(0)`, `setLaunchTimes(7)`, `setRemindInterval(2)`, `setShowLaterButton(true)`, `setDebug(false)`, then `monitor()` and `showRateDialogIfMeetsConditions`. I rename the callbacks to `onPermissionsDenied` and `onPermissionsGranted`, the names EasyPermissions dispatches to, and keep their bodies unchanged.

I keep the thresholds exactly as they are rather than tuning them, so behaviour doesn't drift. `ProxService` needs the same treatment, using `shouldShowRateDialog`. Tests should reset `AppRate`'s process-wide singleton between runs. They should check that denial on any code clears the flag, that only code 50 grants it, and when the rating dialog appears.